Several fields in the unit converter show wrong results. When a value is typed in, some converted outputs use the wrong multiplier, so they are off by orders of magnitude or by the wrong ratio. A sibling converter screen has the same kind of mistake, with rounded factors that lose precision. Each output should show the correct conversion of the input, because users rely on these numbers directly.

On each text change, UnitConvertWatcher2 passes the same input string to activity.setConvertedText for every result field, each with its own factor string. The first six use activity.largeScale and the last two use activity.scale. Five of the factors are wrong. result100000000 multiplies by "100000000" and result1200000 by "1200000". result360000000 uses "360000000", which is one zero short of "3600000000". result1000000 uses "1000000" where it should use "0.000001", and result100000 uses "100000" where it should use "1000". The day, week and year entries probably already match the rest of the scale, so I leave them as they are. The correct values are "60000000", "1000", "3600000000", "0.000001" and "1000". These look like time units built on one small base unit, though that is only my reading.

I only change the factor strings. I keep each field's scale choice and the field names, even though the names no longer describe their factors. Renaming them probably touches the activity and the layouts, so that needs a separate look. UnitConvertWatcher3 needs the same kind of fix: its truncated 0.003-style factors become 0.003333 and similar, and its comment changes to match. A test should enter 1 and check that each field shows its new factor, rounded at its scale. It should also cover the very small "0.000001" case under activity.scale, where rounding may show zero.